The web view and navigation helpers only accept the concrete `BaseView<?>` type. That is imported from several different packages, so callers that only hold the shared `IBaseView` interface cannot open web views or self-service pages. These helpers should accept any `IBaseView<?>` host so every screen can use them.

Right now `WebViewNavigator.openWebView` takes a `BaseView<?>` imported from `view.BaseView`. Its siblings, `WebNavigator`, `SelfServiceNavigator`, `WebImageSaver`, `VoucherTracker` and `ViewNavigator`, also take a `BaseView`, but imported from `app.base` or plain `base`. That split ties each helper to one concrete base. It also forces callers to hold exactly that type, even though the methods only use members such as `getNavi`, `getMsgBox`, `getAnaly`, `getPage`, `isActive` and `getViewCode`. I'm switching the parameter to `com.zalnonex.app.pandah4a.base.base.IBaseView<?>` everywhere, not adding overloads, so there is one entry point. I probably need to check that `IBaseView` declares every member these helpers call.

The body of `openWebView` stays the same. It still reads `isShare` from the URL and, when that value is non-empty, writes it into the caller's params as the share button flag. Some behaviour depends on the runtime type, not the declared one. `WebImageSaver.saveImageAsync` checks `instanceof FragmentActivity`, and `postLaunch` casts to `Activity`. Both keep working only if the real hosts are still activities, and that needs a look. A compile check across all callers covers most of the risk. A test should confirm that an `IBaseView` host with an `isShare` value in the URL still gets the share flag set.